The workout categories DAO implementation only offers one-shot, blocking reads: the full category list and the full list of categories with their MET values. Screens that show categories cannot react when categories or MET values change, cannot ask for only the enabled categories, and have no cheap way to look up one category's display name from its id. The implementation should fulfil the DAO interface's observable streams for all categories and for enabled categories only, each refreshing when either table changes, and a lookup that returns a category's name by id, or null when there is no such category.

Right now getAllCategories runs a fixed "SELECT * FROM workout_categories" query, walks the cursor into a list of Category, and then closes the cursor and releases the statement. getCategoriesWithMetValues opens a transaction, loops over getAllCategories, and pairs each category with getMetValues(category.getId()). Both the SQL and the mapping are tied to that single query, so an "enabled only" variant cannot reuse any of it. The interface now requires Flowable-returning methods and a name lookup, so this class has to implement them.

I want to avoid copying the cursor mapping. My plan is to move the body of getAllCategories into a private getCategories(String sql) that acquires the statement from whatever SQL it receives, and to do the same for a private getCategoriesWithMetValues(String sql) that loops over getCategories(sql) inside the existing transaction. The public methods then become thin wrappers. One wrapper passes the plain select. Another passes "WHERE enabled = 1", which assumes the column is named enabled; I need to check that against the entity. Both queries take no parameters, so acquiring with 0 arguments stays correct.

For the observables I'll use RxRoom.createFlowable, which needs io.reactivex.Flowable and the RxRoom import. The table list matters. The result depends on both workout_categories and met_values, so both names go in. If only categories were listed, edits to MET values would not re-emit. The callable reuses the private transactional helper. I'll keep this as a lambda instead of writing a hand-made cursor-to-Flowable bridge, which is why the helper is parameterised by SQL rather than kept as two separate bodies.

getCategoryNameById is a one-row query that binds the id at position 1 and reads column 0. It returns null both when no row exists and when the name column itself is null. Callers therefore can't tell those two cases apart, which is acceptable for a display name. The cursor is closed and the statement released in a finally block, as the other queries here already do.

To test this, I'd seed categories with mixed enabled flags and confirm that the enabled stream emits only the enabled ones with their MET values attached. I'd check that inserting or updating a MET value makes both streams emit again. The name lookup should return the right name for an existing id and null for an unknown one. getAllCategories and getCategoriesWithMetValues should return the same results they do today. The project needs the Room RxJava artifact on the classpath, and that probably still needs checking.